The splash screen does not work as it should. It imports the R class from an ad-mediation library and not the app's own, so the content view is a library attribute id and not the splash layout. The redeemed-state lookup also goes through the wrong application field. The splash should show its own layout, then send first-run users to the redeem screen and users who have already redeemed to the menu.

SplashActivity currently imports com.startapp.mediation.admob.R and passes R.attr.adSizes to setContentView. That is an attribute id from a third-party library, not a layout, so the splash cannot inflate its own screen. getNextActivity reads activity.application.appData.hasRedeemed(). The redeemed state probably sits on appState, so that call has to use appState. I will import com.cynetor.picsolve.R, inflate R.layout.activity_splash, and route through appState. I am not adding a fallback or guard around the lookup, because a wrong reference should fail loudly and not be hidden. I still need to check that activity_splash exists and that appState exposes hasRedeemed.

A Robolectric test should pin down two behaviours. On a fresh install, the next started activity after SplashLoadTask finishes is RedeemActivity, and its intent carries FLAG_ACTIVITY_CLEAR_TOP. If back is pressed during the splash, no navigation happens. Because the load runs off the main thread, the test has to poll while it idles the main looper.